In the settings tests, closing the settings dialog also clicks the score activity's "vs" view. The click is only there to flush pending main-looper work, but it can also change the activity's state. Closing settings should just dismiss the dialog and let queued work run, with no click.

Right now closeSettings in SettingsActivityTest dismisses the dialog and then calls tap(activity.vs). In ScoreActivityTest, tap performs a click on the view and then idles the main looper through Robolectric's shadow. The only part closeSettings needs is the idling, so dismissal callbacks and whatever they post get processed. The click on vs is a side effect. It probably triggers whatever vs does in the app, which could affect the very state the settings tests go on to assert.

I'll pull the looper-idling out of tap into a static helper, idle, in ScoreActivityTest. tap keeps its behaviour by calling it. closeSettings then calls idle directly, so it needs a new static import. Writing an inline shadowOf call in the settings test would copy tap's code, so a shared helper is the cleaner choice. The existing settings tests should be rerun to check that none of them relied on that extra click.